When the course list request fails at the transport level (no network, timeout), the pull-to-refresh or load-more spinner on the company course list never stops. Paging also drifts, so the next load-more skips a page. Failed loads should end the indicator and retry the same page.

Today only `onFail` handles a failed list load. For type 1 it steps `firstIndex` back by `pageSize` when it is above 1, calls `lv_course.refreshComplete(0)`, and shows a toast. That path probably covers errors the server reports. A failure before any response arrives goes through `onFailure(Call, int what)` instead. This fragment does not override it, so only the base class behaviour runs. `firstIndex` stays advanced and the list's refresh state is never closed.

I'll pull the rollback and `refreshComplete` into one helper that both paths call. Then the two can't drift apart. In `onFailure` I keep calling `super` and act only when `what == 1`, which I take to be the list request, matching type 1 in `onFail`. The toast stays in `onFail`, since it needs `errorMessage`. The `firstIndex > 1` guard keeps a failed first page from going below 1. A test should fail a load-more at the network level and check that the spinner stops and the next request asks for the same page.